The preference and JSON helpers this settings object relies on have names that say nothing: a store class called `d_2` with one-letter methods (`p`, `i`, `r`, `m`, `l`, `e`, `n`, `s`, `a`) and a JSON object `b` with `u` and `h`. Reading a line like `sp.p("KEY_COUNT", …)` means looking up what each letter does, which makes reviews and fixes slow and error-prone. These helpers should get descriptive names for their types and operations. Every caller, including the tests, should move to the new names. Stored keys, store names, defaults and behaviour must stay exactly as they are.

`MuYuSpUtil` keeps its state in a named preference store, "MUYU", created lazily as a `d_2`. Every accessor goes through single-letter calls. `i` and `p` read and write ints, `e` and `n` do booleans, `m` and `r` read and write strings, `l` reads a string with no default, `s` removes a key, and `a` wipes the store. The bg-music map is serialised through `b.u` and parsed back through `b.h`. Nothing here is wrong at runtime. The problem is that you can't tell from reading `sp.n("KEY_IS_LOGIN", true)` whether it writes or reads, or which type it uses. That is a real risk in a class that also holds the pay and login flags.

The code suggests a shortcut: the file already imports `spGetString`, `spPutString` and `spRemove` from the ktx helpers, so everything could go through those. I won't do that. Those functions work on the default preferences, and the doc on `spClear` states that named stores are separate. Moving the "MUYU" keys there would quietly orphan every user's counts, settings and login state. So I'll keep a dedicated named-store class and give it and its methods real names: `SpUtil` with `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getString`, `putString`, `remove` and `clear`. The JSON object becomes `GsonUtil` with `toJson` and `fromJson`, still backed by `HttpManager.gson`.

Behaviour has to stay identical. That means every key string stays byte-for-byte the same, including misspellings like "KEY_CUSTOM_CLICK_SOUCE". The store name stays "MUYU", and each default is carried over unchanged, such as 100 for the click time, 800 for the text size and "muyu_0.wav" for the selected sound. Writes keep using `apply()`. The new class looks up `Utils.app`'s preferences on each call rather than caching them, so it always hits the running Application's store.

Strings need care. There are two read forms. `getString(key)` returns null when the key is absent, so `getUserNickName` and `getUserUrl` keep their `?: ""`. `getString(key, default)` returns the default when the stored value is null, so its result is non-null. The trailing elvis fallbacks in `getCustomText` and `getSelectMuYu` become redundant and go away. `getCountVersion` and `getToday` then return a plain `String`, and `isCanUpdateVersion` and `isSameDay` compare the same values as before.

Other code has to follow. The ktx `toJson`/`fromJson` extensions should delegate to the renamed JSON object, and the `spClear` doc comment should name the new store class. `MainActivityTest` writes a stale "KEY_TODAY" directly into the store and needs the new `putString` call. Other callers of `d_2` or `b` across the project probably exist and still need a search. The hand-rebuilt bg-music map parse, where keys go through their string form to Int and stored 3.0 becomes 3, keeps its logic; only the call it starts from is renamed. The same goes for `setCustomBGSource`, which still sets `bgSource` before storing, and `MutableLiveData.setValue` must still run on the main thread.

The existing test already covers the important path. After two taps, it writes "2000-01-01" under "KEY_TODAY" in the "MUYU" store and taps again. It then expects a total of 3 and a day count of 1. That exercises the int read and write, string writes through the new class, and the day rollover. It also confirms the test and `MuYuSpUtil` are really talking to the same named store. A small round-trip check on the bg-music map through `putBgMusic` and its reader would additionally cover the JSON rename.